The wallpaper activity has built up dead and redundant code that makes it harder to read and maintain. It imports and queries package info only to throw the version code away. It reads preferences and compares strings without using the results, and it parses the same value twice. It calls setContentView twice, rebuilds a database reference it already holds, and boxes a Long by hand. It also uses needless casts and fully qualified class names. I want this cleaned up with no change to what users see or how the settings sync behaves, so the real logic is easier to follow.

Right now the setup code in this activity does several things that have no effect. After it parses maxRandom from "kayak", it parses the same value again. It then fetches PackageInfo for its own package, stores versionCode in a local that is never read, and catches NameNotFoundException only to print the stack. applySettings reads "composites" into raw2 and then reads it again for Gson. The resume handler calls equals on the "bipolar" preference and drops the result. Inside the resumeCount branch it computes a boolean b that nothing uses. None of this feeds into state, so it can go, along with the PackageInfo import.

A few lines are redundant rather than dead. The remote sync builds warehouseRef from dbPathPrefix plus the "caused" preference and the "warehouses" child. It then builds the identical reference again to attach the single-value listener. Attaching the listener to warehouseRef itself targets the same path and removes the duplication. The layout setup calls setContentView(R.layout.anjum), runs initWallpaperLists, and then inflates the same layout a second time. Everything after that looks views up, so a single inflation is enough. I still need to confirm that initWallpaperLists does not touch views. If it does, it would have been working on the first inflation, which the second call threw away, so removing that call could change what those touches do.

The rest is style. remoteSettings and the local in uploadSettings use the fully qualified com.syrovio.wallpaper.paint.wallpaper.amino. The wrapper field already uses the simple name amino, so I expect both resolve to the same class, but I will check that no other amino is imported that would win. The casts on findViewById for the Gallery and ImageView can go because findViewById is generic on recent compile SDKs. That depends on the project's compileSdk, which I need to verify. In the string-decoding helper, the (int) cast on key.charAt(k) is not needed, because char ^ int already promotes to int. The helper's output does not change. new Long(threshold) becomes plain autoboxing.

Two spots need more care than pure cleanup. First, blewValue is assigned from the "blew" preference, and I plan to drop that read. That is only behaviour-preserving if blewValue is never read anywhere in this class. I need to search for it, and probably remove the field if it is unused. Second, autoboxing goes through Long.valueOf, which returns cached instances for small values, while new Long always made a fresh object. The existing comment notes that the comparison uses Long.equals, which compares values. I should still check that nothing compares remoteCount by reference.

The same tidy-up fits the sibling classes and can go in alongside. That means redundant findViewById casts, comparisons of shouldShowAd against true, self-assignments and an unused pendingTag in AdManager, and a double super.onResume in dalbhya. For this file, though, I am keeping the scope to code that has no effect.

A test should show that behaviour is unchanged. The main screen should inflate once with a working gallery and preview. When the remote record has no "warehouses" count, uploadSettings should still run and remoteCount should take the threshold value. The listener should still fire on the same database path. For a fixed key and input, the decoding helper should return exactly the same string as before.